The categories response class, and several sibling response classes, refer to serialization and Kotlin runtime types under packages whose names are unclear (A6, C6, D6, E6, e6). They also call single-letter methods such as `c`, `l`, `p` and `b`. These do not match the kotlinx.serialization and Kotlin runtime libraries the project builds against, so the classes cannot be compiled or maintained.

They should use the real library API while keeping the wire format exactly as it is. The "LIST" field must remain required, and the serial names must not change.

`ValvoriaCategoriesResponse` holds one list and carries a hand-written serializer. Its descriptor declares a single element, "LIST", marked not optional. On decoding, it opens a structure and checks whether the format decodes sequentially. If so, it reads index 0 directly and sets `seen` to 1. If not, it loops asking for the next element index: -1 ends the loop, 0 decodes the list (passing the previous value so a repeat can merge) and sets bit 0, and anything else goes to a fallback branch that I still need to look at. It then closes the structure and calls the synthetic constructor, which throws through `PluginExceptionsKt` when bit 0 is missing. Encoding opens a structure, writes element 0 through `writeSelf`, and closes it. `equals` compares the lists through `Intrinsics`.

The logic is sound. What is wrong is what it points at. The imports come from A6, C6, D6, E6 and e6, and the calls are bare letters: `decoder.c`, `composite.A`, `composite.l`, `composite.p`, `composite.b`, `output.r`, `pluginDescriptor.m`, `Intrinsics.a`, `Intrinsics.e` and `PluginExceptionsKt.b`. None of these resolve against kotlinx.serialization or kotlin.jvm.internal, so the class does not link with the libraries the project uses.

I could add shim classes under those odd package names that forward to the real library. That would keep the unreadable call sites and add a layer nobody can reason about. I could also drop the hand-written serializer in favour of the plugin. But that changes how the class is produced and risks shifting the descriptor, so I won't. The smallest honest fix is to point every reference at its real counterpart:
- `c` becomes `beginStructure` and `b` becomes `endStructure`, on both the decoder and encoder side.
- `A` becomes `decodeSequentially`, `p` becomes `decodeElementIndex`, and `l` becomes `decodeSerializableElement`.
- `r` becomes `encodeSerializableElement` and `m` becomes `addElement`.
- `Intrinsics.a` becomes `areEqual` and `Intrinsics.e` becomes `checkNotNullParameter`.
- `PluginExceptionsKt.b` becomes `throwMissingFieldException`, and `DefaultImpls.a` becomes `typeParametersSerializers`.

The mapping has to be exact, because several of these methods share signatures and a wrong pick would still compile. For example, `l` takes a previous value and returns an object, which matches `decodeSerializableElement` and not the nullable variant. The nullable variant would quietly accept a null list where the descriptor says "LIST" is required. Likewise, `addElement` must keep `false` as its optional flag. The serial name string "sjw.core.monkeysphone.data.response.renewaldanmal.ValvoriaCategoriesResponse" stays untouched, since other code may key on it. The sequential path must still call `endStructure`, and the merge argument must still be `obj`, not null, on the loop path.

This is not a single-file job. The two guidebook responses, `GuidebookDataTransmissionResponse` and `GuidebookBugaServiceJoinResponse`, share the same shape and need the same renaming. In those, the serializer's own `a()` and `c()` overrides also become `getDescriptor()` and `typeParametersSerializers()`, and constructor calls like `Serializer.INSTANCE.a()` become `getDescriptor()`. `ValvoriaDataResponse` additionally uses `BuiltinSerializersKt` and `StringSerializer.a`, which probably maps to the library's `StringSerializer.INSTANCE`. I'll sweep the remaining response classes the same way rather than leave mixed references behind.

A test should pin down the behaviour, not the names. Decoding a JSON object with "LIST" yields an equal object on re-encoding. A payload without "LIST" throws the missing-field exception instead of producing a null list. Two instances with equal lists compare equal. The descriptor reports the serial name above with one required element named "LIST".